The helper screens reach the server through several separate network entry points, such as a `com.app.helper.net.ApiClient` singleton and various `HelperNetwork` classes. Each uses its own method names. The activity-select popup should fetch its policy list through the shared helper client that the rest of the module is moving to, so that there is one consistent way to call the backend.

Today `SelectActPopup.loadPolicies` builds a request body from `params` and calls `ApiClient.getInstance().getHelperApi(...)` on the old `com.app.helper.net` client. It then subscribes with a `ResponseObserver<ResponseInfo<PolicyResult>>`. Other helper screens are switching to `app.helper.network.ApiClient.getApi()`, and their endpoint names change along the way, for example `getEmpList`, `getEmpDetail` and `updatePlatSnPolicy`. The policy query fits that pattern as `getPlatSnPolicy`. I swap the import and the call and leave the observer and the parameter building alone. I also want the list-fetch call here to pair with the `updatePlatSnPolicy` call that `ActModifyActivity2` now uses.

`addAllOption` also changes. It currently builds the "全部" placeholder with an eight-argument `PolicyBean` constructor that passes nulls and odd values (62, null). I use a six-argument form with empty strings and -1 instead. That constructor probably matches the entity as it now stands, but I still need to check its signature. A sentinel of -1 also makes the "all" row distinct from real policies, though I should look at what downstream code reads from that field. A test should confirm that index 0 holds "全部" and stays pre-selected in single-select mode, and that the request reaches `getPlatSnPolicy` with the same params.